The scene preview screen no longer builds against the current shared code. It reaches the scene, house and device managers, the action and condition type values of the auto-scene screen, and the icon view of a scene row through names those classes no longer offer in that form. The sibling scene screens have the same problem. I want the preview screen to build again and to behave exactly as it does today: the same saves, deletes, name checks, row contents and type arguments passed on. The scene feature cannot ship until every screen in it compiles.

The preview fragment reaches its collaborators in three ways. It gets SceneManager, HouseManager and DeviceManager through a getInstance() call. It reads AddAutoSceneFragment.actionTypeValue and conditionTypeValue to decide which type it puts in the "actionType" bundle for AddActionFragment and EditSceneItemFragment. It reaches a row's icon view through a property, item1.mIcon. The neighbouring files follow the same pattern. EditSceneFragment uses sharedInstance() and AddAutoSceneFragment.TYPE_EVENT. EditSceneItemFragment uses a nested AutoSceneType and a DeviceStateBase.ItemType enum. All of these are moving to one set of names, so the preview screen has to follow.

The managers are now reached through an `instance` property, probably a singleton held on a companion object. So every getInstance() in this file becomes `.instance`. That covers deleteScene, updateScene2, isNameAvailable, saveTmpScene, findScene, prepareTmpScene, removeUnknownItems, getCurrentHouseId and findFullDevice. AddAutoSceneFragment already reads `conditionType` inside its own onCreate as the default for "type", so `actionType` and `conditionType` are the names to use here too. The scene row exposes its icon through getMIcon() rather than a readable mIcon property. The reason for that form is unclear, but the call sites have to match it.

I could add getInstance() and the old *Value constants back as thin aliases on the shared classes and leave this file alone. I don't want to. That would keep two names for the same singleton and the same type code, and the other scene files are being moved to the new names anyway. If only one entry point exists, nobody has to wonder whether two accessors return the same object. Renaming at the call sites is mechanical, and the compiler checks every one of them.

Behaviour has to stay the same, so I am changing nothing else. The `scene!!` assertions, the empty-sceneId branch that chooses between updateScene2 and the name check before saveTmpScene, and the toast "$sceneName 名称已存在" all stay as they are. So do the early returns in onSceneEvent for events whose houseId differs from the current house, and the devFromCache?.let guard that leaves a row without an icon or text when the device is missing from the cache. The one thing to confirm is that the new actionType and conditionType carry the same integers the old *Value names did. The receiving fragments compare the bundle value against them, so a silent swap would make an action open as a condition. I still need to check those definitions and make sure they are constants, not per-instance state.

There are more call sites elsewhere in the scene package. EditSceneFragment moves to initView2 and initData2, and EditSceneItemFragment moves to the TYPE_ONE, TYPE_TWO and TYPE_THREE positions and `expanded`. Those are separate edits, and the whole package has to build together before any of this is usable. I'll grep for any remaining getInstance(), sharedInstance() or mIcon uses across the module.

A test should fix the observable contract rather than the renames. Opening the add screen from the action side should put AddAutoSceneFragment.actionType under "actionType", and the condition side should put conditionType. The same holds for openEditSceneItem. Saving a new scene whose name is already taken should toast and not call saveTmpScene. Saving an existing scene should call updateScene2 with its id. A SceneEvent for another house should produce no toast. Beyond that, a clean compile of the scene package is the main check.